The pulsing scale animation in RedBagDialog sets an endless repeat with the bare number -1. That value's meaning isn't obvious to readers. It should use the named Android constant for infinite repetition, matching the sibling ad dialogs getting the same cleanup, so the intent reads clearly.

In RedBagDialog, the text view gets a ViewAnimator scale animation that pulses between 0.6 and 1. It passes -1 to animationBuilder.repeatCount so the animation loops forever. Nothing is broken, but -1 is a magic number. The other dialogs in this package do the same thing. RedBagOpenDialog even needs a comment explaining what -1 means. I want all of them to say it by name with ValueAnimator.INFINITE, which is the framework constant for that sentinel. That means importing android.animation.ValueAnimator here.

ValueAnimator.INFINITE is the framework's name for -1. Assuming AnimationBuilder hands its repeat count straight to the underlying animator, which I probably should confirm, behavior stays identical. The animation still loops until something cancels it, and the AnimationStopListener wiring is untouched. No new test is needed beyond checking that the pulse still repeats and still stops when the dialog goes away. MakeMoreMoneyDialog and RedBagOpenDialog get the same replacement. The comment in RedBagOpenDialog still says -1 and may be worth rewording.